Search history loses a term whenever I repeat a search while it is full. With 20 saved terms, searching one I already have (even the oldest) still drops another saved term, so the history quietly shrinks to 19. A repeated search should only move that term to the top of the history. Every other saved entry should stay.

In SearchHistoryDao, the save path first loads getAll(), which is newest first. If there are at least 20 rows (threshold), it deletes the row at index threshold - 1 before it checks whether the text is already stored. The loop over existing entries then finds the match and presumably refreshes its date instead of inserting, so isNew stays false. The net effect is one row fewer. When the repeated term is itself that 20th-newest row, the delete most likely removes the very entry that is about to be refreshed. The fix is to move the size check and the deleteById call inside the isNew branch, so eviction happens only when a genuinely new row is about to be inserted. Reusing the same `all` list there is fine, because nothing in the loop adds rows. Capping after the insert would be an option, but it would reshuffle the existing flow for no gain.

The test in SearchActivityTest fills the history with 20 terms, dated a second apart so that "term0" is the oldest. It submits "term0" through the editor's IME_ACTION_SEND. It then asserts that getAll() still has 20 entries and that "term0" now comes first. That pins both the no-loss behaviour and the reordering.